The separator header view holder no longer builds against the current chat UI kit and view-utility APIs. With the "bubble_type_v2" bubble type, the header title should still get its white, rounded background with an indigo outline. With no config or no logger, the header should keep its layout styling.

Right now the holder reads the chat window config through `chatUiKit.logger.getChatWindowConfig()`. The logger is probably nullable, so that access does not compile. Safe-calling it fits the existing comment: with no config, the header keeps its layout styling. A missing logger is just one more way to have no config, and it should not crash. The background call goes to `ViewUtils2.setBorderedBackground` with named arguments (`backgroundColor`, `cornerRadii`, `borderColor`, `borderWidth`). That helper name and those parameter names probably no longer match the utility. Other call sites are moving to `setBackgroundWithStroke`, so I'll point this one there too.

I'll pass the arguments by position. The per-corner `FloatArray` overload probably names its parameters differently from the old ones, and positional arguments avoid guessing those names. The order stays view, fill colour, radii, stroke colour, stroke width, then the two trailing nulls. I still need to check that overload's signature so the nulls land on the dash width and gap. A test should pin down two things. For "bubble_type_v2", the title gets the sushi_white fill, the radii, a sushi_indigo_100 stroke and the border_stroke_width. With any other type, a null config or a null logger, the title's background is left untouched.